BaseFragment's tip dialog picks its icon with a bare number, and its onActivityResult override names its parameters arg0 and arg1. This hides what the code does. Readers need to see which icon is shown and which argument is the request code, in step with the same cleanup in BaseActivity.

Right now showTipDialog calls setIconType(4), and nothing at the call site says which icon that is. onActivityResult takes arg0 and arg1, then compares arg0 against 1025 to catch the return from the system permission screen. Behaviour is fine. The problem is that a reader has to know the QMUITipDialog.Builder numbering and the onActivityResult parameter order to follow it. BaseActivity is getting the same treatment, using ICON_TYPE_FAIL and ICON_TYPE_LOADING and renaming its parameters.

The icon value must stay the same, so I'll use the builder's named constant for 4, which is ICON_TYPE_INFO. It's worth confirming in the library that the two really match. Renaming arg0/arg1 to requestCode/resultCode doesn't change the override's signature. The 1025 check stays as it is. Nothing here changes behaviour, so a test only needs to confirm the tip dialog still shows the info icon and onSystemPermissionBack still fires for request code 1025.